Resetting a module's status in the HTML push table wipes the row's stored content. When a row for that moduleType already exists, only its status should change to 0 and the saved content should survive. A missing row should still be created.

Inside a write transaction, the method builds a ContentValues with only moduleType and status. It calls insertWithOnConflict with CONFLICT_REPLACE and then updates the row matching moduleType. The comment says REPLACE leaves content null, and that is the problem. On a conflict, REPLACE deletes the existing row and inserts a fresh one, so any stored content for that module is lost. The follow-up update only sets status and cannot bring the content back.

Switching to CONFLICT_IGNORE keeps the idea of making sure the row exists first. A missing row is still inserted, and an existing row is left alone. The update by moduleType then sets status 0 on whichever row is there, so the update call itself stays as it is. Dropping the insert entirely would stop missing rows from being created, which the comment says is the intent.

IGNORE only skips the insert if there is a uniqueness constraint on moduleType. I should probably check the table definition for that, because without one IGNORE would add a duplicate row each time. The comment needs rewording to describe IGNORE. A test should store content for a module, reset it, and check that the content is unchanged and status is 0. It should also check that a reset on an absent module creates exactly one row.